On the self page (SelfFragment3), the list can misbehave when data is re-requested on resume. The adapter shares the same list object the fragment clears and refills, so it sees the list change underneath it. The refresh should neither duplicate rows nor disturb what the adapter holds.

When the response arrives, the handler takes the rows from selfFragmentBean1.getObj(). If the field obj is non-null, it calls obj.clear() and then loops over the rows, filtering them into obj. Because requests are repeated from onResume, clearing avoids duplicate rows. But obj is probably the same list instance handed to the adapter earlier, so clearing it empties the adapter's data in place, before any notify call. That can leave the list view out of sync with its adapter. I need to check how the adapter is bound.

Assigning a fresh ArrayList to obj keeps the no-duplicates behaviour and leaves the adapter's old list untouched until new data is handed over. When obj is null, the guard skips the reset, the same as today. I still need to confirm that the code after the loop passes the new obj to the adapter, or builds a new adapter from it. Otherwise the screen would keep showing stale rows. A test should resume the fragment twice and check that the row count doesn't grow and the adapter's list changes only when the new data is set.